Callers across the UI keep casting `getGloopObject()` results to `GloopModel` and observables to `GloopModelObservable` or `DeclaredVariableObservable`, even though the observables now expose the right types. These redundant casts and the leftover imports clutter the code. They should go, with no change in behavior.

In `EditGroovyScriptDialog`, when a context is present, the code casts `context.getGloopObject()` to `GloopModel` before handing it to `GloovyScriptTypeLookup.setActiveContextModel`. The other handlers and label providers do the same kind of thing. They cast `model.getGloopObject()` before calling `setReferenceModel` or `getGloopProperties`, cast `getParent()` to `GloopModelObservable`, and cast `getDeclaredVariables().get(0)` to `DeclaredVariableObservable`. The observable API is probably generic now, so model observables return `GloopModel` directly and these casts are noise. I'll drop each cast and then remove the `GloopModel` import wherever it becomes unused. I'll keep `GloopResolver` and `GloopObject` where they are still used.

Before trusting the compiler, I want to check that `context` here really has a model-typed `getGloopObject()`. If it is a looser type, removing the cast would either fail to build or quietly change which overload gets picked. The other files may need more edits of the same kind that I haven't found yet, so I'll search for remaining `(GloopModel)` casts. No behavioral test is needed, because a clean compile and the existing tests passing are enough to show nothing changed.